The related-news test covers only the case where an issue has several articles, shown as a list of its other articles, one of which opens. Nothing checks what related news shows for an issue with just one article. That screen should come up empty, not show the article itself or stale rows. The test should be extended to cover this, including opening a specific older issue of a medium instead of always the newest.

Today the article helper in ArticleTest opens a medium's text edition through TextEditionTest.textEdition(host, mid), and that helper always sets ApiConfig.channelId to "0", which means the newest issue. So every article the tests open comes from the newest issue, and I cannot reach an issue that holds a single article. To test that case I need to pick the issue. I'll give both helpers an overload that takes the issue id (miid) and keep the old two-argument signatures delegating with "0". That way existing callers keep their behaviour, and I don't have to touch every test. Putting the miid into channelId matches how the edition screen already picks its issue.

I'll extend the existing related-news test rather than write a new one, and rename it to cover both outcomes. After the multi-article check, it opens row 0 of medium "102", issue "1020", and selects menu item 14 as before. It waits for AboutNewsActivity and asserts that the listview count is 0. The test data probably gives that issue exactly one article, which I still need to confirm. The test should pin down that the current article is excluded, so the list is truly empty and the screen does not fail.